The view-id map in SearchRefreshBinding2 keys six of its seven slots on hardcoded numeric resource ids. Those numbers silently stop matching once resources are renumbered, and slots then bind to the wrong views or to none. Every slot should follow the layout's ids.

Right now the static block builds sViewsWithIds with slots 1 to 7, slot 0 being the root. Only slot 2 uses a symbolic R.id.title. The others use raw integers such as 2131362681 and 2131363403. These literals are generated resource values, not stable names. Any change to the resource set can shift them, and the binding would then look up views that no longer exist at those ids. The fix is to key each slot on its R.id name: goods_toolbar, shopping, edit, ssssou, refreshLayout and recyclerview. The sibling bindings are being converted the same way, with the same names for the shared numbers. Keeping the literals and just re-syncing them by hand would break again on the next build.

The slot numbers and their order must stay as they are, since the constructor indexes the bindings array by them. Each key must still appear once, because put replaces duplicates. I need to check that this file already sees the app's R class; some siblings need an import for it. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.